Syncing with the server misbehaves in a few ways. When server projects are merged into the local list and more than one project exists locally, a project is inserted again for every local entry it does not match, so duplicates pile up. The background task that fetches snag details reads a shared field that a later response can overwrite before the task runs, so it can process the wrong batch. Image downloads and local image reads leave streams open, and an undecodable local image crashes the upload. Sync should produce one record per project, the correct snags, and no leaked streams or crashes.

The project merge loop in MainActivity is the worst of these. For each server project it walks every entry in mProjectList and, inside the loop, calls updateFetchRecord when the server id matches and addProjectInfo when it does not. With N local projects, a server project that already exists gets one update and N−1 inserts, and a new one gets N inserts. The decision belongs after the scan: walk the list once to learn whether any local entry has the same server id, then either update or add exactly once. I keep the scan simple with a boolean rather than breaking early, since the list is small and the outcome is the same. The branch for an empty local list stays as it is.

The second problem is a handoff between the network callback and AddServerIssueInfoTask. The callback assigns the response items to mAddServerSnagDataList and starts the task, and doInBackground reads that field whenever it runs on the worker thread. If another sync response arrives first and reassigns the field, the earlier task loops over the newer list, so one batch of snags can be fetched twice and another skipped. I could pass the list through execute, but the task is typed on String parameters and I don't want to change its signature. Instead the task takes a final reference to the field when it is constructed. Construction happens in the callback right after the assignment, so each task keeps its own batch. This holds the same list object rather than a deep copy, which is enough as long as nothing mutates a response list after handing it over; that probably holds, but it still needs a look. The comment next to the assignment has to change to say the task captures the field when it is created.

Third, every remote image path goes through BitmapFactory.decodeStream on new URL(...).openStream(), and nothing ever closes those streams. That is repeated for the five issue image paths and for the project image, so a sync with many snags leaves many connections open. Try-with-resources on an InputStream fixes each one without changing what is decoded, and the IOException handling stays the same. That needs the java.io.InputStream import. Try-with-resources needs a reasonably recent Android API level, so the project's minimum SDK still needs a look.

Fourth, the local project image path opens a FileInputStream, decodes it and never closes it. Worse, decodeStream returns null for a file it cannot decode, and the code then calls compress on that null bitmap and crashes. I'll close fis right after decoding, logging but otherwise ignoring a failure to close, and only compress and Base64-encode when the bitmap is not null. In that case imagePath1 keeps whatever value it had before; I'm not changing how the rest of the upload treats an empty image.

I'm leaving the decoded remote bitmaps alone beyond closing their streams. What happens downstream when one of them is null is unchanged, and I'd rather not widen this change.

For tests, the merge is the part worth pinning down. With two local projects and one server project whose id matches one of them, the database should see exactly one updateFetchRecord and no addProjectInfo. With an unknown server id it should see exactly one addProjectInfo. For the task, starting one task and then reassigning the field before it runs should leave the first task processing the original items. A local image file that fails to decode should leave imagePath1 unset rather than throwing.